Several UI tests each dig through the home screen's fragments to find a task row, and they do it differently. The grab-task test keeps its own private lookup, row finder and tap helper. The task test grabs a list once and taps a row immediately, ignoring that rows drop a tap that follows too soon after another. The records test repeats the pager-tag lookup inline. The grab test also asserts how many milliseconds a claim takes, which ties it to polling details rather than the outcome. I want one shared way to find and tap task rows, so these tests stay consistent and less brittle.

Today GrabTaskTest has three private helpers. `page` finds the "tab0" fragment, then its child pager page by the "android:switcher:" tag, and returns that page's recyclerview, or null until it exists. `row` selects the tab if needed and waits until a child's tvName matches. `tapRow` finds the row, idles the main looper for 1100 ms because rows ignore double taps, then finds the row again in case the list reloaded, and clicks it. TaskTest's `claim` does the same job by hand. It taps the tab strip, looks up the fragment, and holds one RecyclerView reference. It then taps straight away, with no pause for the double-tap guard. RecordsTest builds the same "android:switcher:" tag inline for its own `R.id.viewPager`.

I plan to move these helpers into AppTestBase. The lowest piece is a static helper that takes a FragmentManager, a pager id and a position, and returns the page's view or null. RecordsTest can use it with its activity's manager and `R.id.viewPager`. The home-specific lookup builds on it using tab0's child manager and `R.id.viewpager`. I'm renaming `page` to `taskList` rather than moving it under the old name. RecordsTest already has its own `page(screen, tab)` that returns collected text, so a protected `page` in the base class would be confusing. `row` and `tapRow` move across unchanged in behaviour. `row` will select through CuTabLayout directly, so it no longer needs GrabTaskTest's `select`. That helper stays in GrabTaskTest because the reselect-reloads check still needs it. TaskTest's `claim` then becomes a single `tapRow` call. This also gives it the 1.1 s idle and the fresh lookup it lacked. Its private `row(RecyclerView, String)` and the MainTabFragment import go away.

Null handling has to carry over exactly. The page fragment may not exist yet, or may have no view yet. The home lookup still assumes the "tab0" fragment exists, which holds once `home()` has built the screen. `row` tolerates a null list inside `until`, so waiting for a page that has not been created still works.

The grab test also checks that the detail opened at least 5000 ms of uptime after the tap, on the reasoning of a 2 s plus 3 s poll. That pins the poll schedule rather than the result the user sees. The `detailOpens(main).id` check of 112 already proves the claim went through, so I'll drop the timing check along with its `tapped` variable. The Looper, Fragment and Duration imports in GrabTaskTest become unused once the helpers leave, and SystemClock once the timing check goes. AppTestBase needs FragmentManager, RecyclerView and CuTabLayout imports. Its existing `tapRow` body relies on Looper, `shadowOf` and Duration there, which probably still needs a look.

For verification, the existing tests are the check. GrabTaskTest should still find 口袋健身, 趣味拼图 and the offers rows through the shared helpers. The reselect should still bring 新用户下单返现 to the top of the offers list. TaskTest's claims should still open TaskDownDetailActivity with the matching name, now after a spaced tap. RecordsTest's page text and pull-to-refresh should read the same pager pages as before.